When Gézé is relaunched with a fresh view model, some settings fall back to their defaults instead of what was saved. These are the amount lock, whether the shop has a logo, whether that logo prints on tickets, and the logo size. The amounts can then be revealed without the fingerprint or code, and the logo settings look lost. The saved choices should survive a restart.

In GezeViewModel, `_verrouMontants`, `_logoBoutique` and `_logoImprime` start at false, and `_tailleLogo` starts at LogoTicket.Taille.MOYEN. The stored values are read only at some later point, if at all. `_choixRecu`, just below, already starts from `graph.boutique.lireFormatRecu()`. So a new view model created after a process restart or a cleared ViewModelStore sees the lock as off. It probably lets `basculerAffichageMontants` show the amounts without asking for authentication. I'll follow the `_choixRecu` pattern and seed each flow from the graph at construction: `graph.verrou.verrouMontants()`, `graph.boutique.aUnLogo()`, `graph.boutique.lireLogoImprime()`, and `LogoTicket.Taille.lire(graph.boutique.lireTailleLogo())`. Seeding at construction avoids a window where the false defaults are visible. It also needs no separate load call.

Tests should clear the viewModelStore, recreate the activity and check the result. In ReglagesTest, after the amount lock is turned on and the model is rebuilt, `basculerAffichageMontants()` should still return true, meaning it still asks for the fingerprint or code. In ImpressionTest, after the rebuild, the printed ticket should still carry the logo.